Our screens, including the lifetime screen with its mood diary and habits tabs, run on an in-house base activity and action bar wrapper. We want them on the standard AppCompat support-library action bar instead. That way the bar behaves like the library's and there is one less custom layer to maintain.

LifetimeActivity currently extends ActivityBase, and its getSupportActionBar() hands back our own SupportActionBar type. onCreate uses that to switch the bar into tab navigation with setNavigationMode(2) and to turn on home-as-up. AppCompat's ActionBarActivity already exposes a getSupportActionBar() of that name, returning its ActionBar, which has both of those calls. Mode 2 is the tabs mode there. So I will change the superclass and the local variable's type rather than adapt ActivityBase or keep the wrapper around the library bar. Writing a bridge adapter would only preserve the layer we want gone. I am doing the same across the sibling activities so none are left half-migrated.

The risks are in what ActivityBase did implicitly. Any lifecycle hooks, menu or home handling it supplied will no longer run, so I need to check onOptionsItemSelected and analytics calls here. ActionBarActivity probably also requires an AppCompat theme on these activities, which the manifest and styles still need a look for. Other calls on the bar in other screens that only existed on our wrapper need checking too. A test should launch the screen and confirm both tabs appear and are selectable, the up button shows, and pressing it navigates back.